On the "help guests buy" screen the select-all toggle and the checkout check disagree with what the user sees. After items are deselected and reselected, the select-all state can stay stuck. The displayed total can also go stale after select-all or clear-all. In addition, an off-shelf item that is still marked selected lets checkout proceed as if something valid were chosen. Selection state, totals and the empty-selection check should always reflect only on-shelf items that are actually selected.

In the first branch the select-all icon is reset to the processing drawable. The code then loops over productList and sets deselectedFlag to 1 when an on-shelf item is unselected. Nothing clears the flag first, so once it becomes 1 it keeps that value even after every on-shelf item is selected again. The next select-all tap then acts on stale state. I reset deselectedFlag to 0 just before the loop so the loop alone decides its value. I prefer this to tracking the flag incrementally in each item click handler, which would spread the logic around.

In the select-all and deselect-all branches, showTotalPrice is recomputed and written to totalText, but selectedShowTotal is never updated. Other code probably reads selectedShowTotal, perhaps when building the order or refreshing the total, so it drifts from what the screen shows. I assign it showTotalPrice after selecting all and 0.0 after clearing. That keeps the two values in step without restructuring how totals are computed.

The checkout check sets isRadioEmpty to false as soon as any product isSelect(). That includes products whose getIsShelves() is not 1, and those cannot be bought. I add the same getIsShelves() == 1 condition the select-all loop already uses. Now a selection made up only of off-shelf items counts as empty.

Tests should cover three cases. First, deselect then reselect all on-shelf items and confirm the next select-all behaves correctly. Second, after select-all or clear-all, confirm selectedShowTotal equals the displayed total. Third, with only off-shelf items selected, confirm checkout treats the selection as empty.